Every Robolectric test class in the project names RobolectricTestRunner directly. Nothing sits between the tests and Robolectric where shared host behaviour can be set once. The aim is that all these tests, including TaskMonitorServiceTest, run through one common project-owned runner, so that this behaviour can be changed in a single place without editing each test class.

Today TaskMonitorServiceTest is annotated @RunWith(RobolectricTestRunner.class) and imports that class. Its siblings (HNCryptoTest, CryptoUtilTest, HNHlsDownloadServiceMgrTest and others) do the same. Several of them already pull helpers from kr.co.fensaza.stub, such as StubHost and LogEndpoints. So a project-level runner, HostRunner, belongs in that package. It probably extends RobolectricTestRunner, so Robolectric's Config, GraphicsMode, shadows and RuntimeEnvironment keep working. I still need to confirm that in HostRunner itself. A JUnit rule or a base class would need a separate edit to every class's fields or inheritance. Swapping the runner keeps each edit to one import and one annotation.

For this file I drop the RobolectricTestRunner import. I keep Robolectric and RuntimeEnvironment, which the test still uses, and add the HostRunner import next to the other stub imports. The same swap has to happen in every test class. Classes that carry @Config(application = Application.class) need a check that the runner still honours it. A test should pin down that the existing assertions pass unchanged under the new runner.